The shared list adapter base class in the `unnamed` package is being renamed, so every list fragment that still imports and returns `RecyclerAdapter` no longer matches its base fragment's `getAdapter()` contract. The fragments need to use the new name so the app builds again, with no change in behaviour.

`BuyDetailListFragment` extends `BaseRecyclerFragmentV2` and overrides `getAdapter()`. It builds a new `BuyDetailListAdapter(getContext(), 2)` on each call, stores it in the field, and declares the return type as `RecyclerAdapter<BuyProductDetailListEntity>`. Once the base adapter type is renamed to `ItemAdapter`, that import no longer resolves and the override signature no longer lines up with the base fragment. The fix here is to change the import and the declared return type and nothing else. The method body, including the comment about the field always holding the last adapter returned, stays as it is.

I could keep a deprecated `RecyclerAdapter` alias to soften the rename, but a clean rename touching every caller is simpler. The other list fragments need the same edit, both `BaseRecyclerFragment` and `BaseRecyclerFragmentV2` subclasses. `BuyDetailListAdapter` itself probably has to extend the new name too, which still needs checking. A successful compile of all fragments is the real test here.